The seckill section binding, along with other goods-detail and exhibition bindings, calls RecyclerView and ImageView setup adapters from the goods module, exhibition.goods.binding.GoodsBindingAdapters. These are generic helpers. They should come from the shared common binding adapters instead, so that layouts do not depend on the goods module for them.

Today, on full invalidation, the seckill section binding sets the rounded background on the countdown frame, registers the click listener on mboundView6, and then disables nested scrolling on recyclerView. It does that last step through exhibition.goods.binding.GoodsBindingAdapters.setNestedScrollDisabled. Sibling bindings use the same goods-module class for setFixedSize, setHorizontalLayout and setAdjustBounds. Yet every other adapter in these blocks, such as setRoundedBackgroundCorners and setGoneOrVisible, already comes from com.lorsato.common.binding.BindingAdaptersKt. The plan is to point the setNestedScrollDisabled call at BindingAdaptersKt with the same arguments, and to switch the sibling bindings the same way.

I keep the fully qualified name because this file also imports BindingAdaptersKt unqualified. The qualified form matches the neighbouring call and avoids any ambiguity. Before relying on this, I still need to check that BindingAdaptersKt really declares setNestedScrollDisabled with a (RecyclerView, boolean) signature that behaves the same. I also need to check whether GoodsBindingAdapters still has other callers. A test should inflate the section and assert that isNestedScrollingEnabled on recyclerView is false after the first bind.